The generated icon file for MpsIcons64CellActionKey spells out every Compose graphics type by its full package name. That covers ImageVector, SolidColor, Color, StrokeJoin, StrokeCap and PathFillType, and it repeats on every path and in the cache declaration. It makes the file long, noisy and hard to review, and it doesn't match the style of the other icon files, which are being cleaned the same way. I want the file to read like hand-written Compose code with short type names. Nothing it draws or exposes should change: same icon name, size, colors, strokes and cached getter.

Right now the getter for IntellijMIcons.Default.MpsIcons64CellActionKey keeps its result in a private nullable top-level var. The var and the extension property are both typed with the fully qualified androidx.compose.ui.graphics.vector.ImageVector. The builder call is written as the qualified ImageVector.Builder. Each of the three path calls builds its fill, and in the first case its stroke, as androidx.compose.ui.graphics.SolidColor wrapping androidx.compose.ui.graphics.Color. Join, cap and fill type go through the qualified StrokeJoin, StrokeCap and PathFillType. Only path and dp are imported from Compose today. The qualified names are the whole problem: the code is correct, just wordy.

The fix is to add imports for Color, PathFillType, SolidColor, StrokeCap, StrokeJoin and ImageVector. Then every use becomes its short name. The alternative would be import aliases, or leaving a few names qualified where lines are short, but plain imports are the obvious choice. The other icon files being cleaned up are doing the same: one drops a qualified ImageVector on its cache var, and two carbon files call their shape helpers by simple name. So I'll follow that pattern and not invent another.

I need to check for name clashes before relying on short names. The file lives in the package cn.drabedor.xicons.compose.icons.intellij and imports IntellijMIcons. I should confirm that nothing in this package declares its own Color, ImageVector or similar top-level symbol. If something did, the simple name would resolve to the wrong thing, or become ambiguous. I don't expect any such symbol in an icon package, but it still needs a look. The path builder's named parameters are untouched, so only the type references change.

Behaviour must stay the same. The builder keeps name "MpsIcons64CellActionKey" and a default size of 24.0.dp by 24.0.dp. The colors stay the same: 0xFFF2FCF3 fill and 0xFF208A3C stroke on the first path, 0xFF6C707E on the bars, 0xFFEBECF0 on the square. Stroke width stays 1.0f, miter 4.0f, Miter joins, Butt caps and NonZero fill. The path commands aren't touched at all. The caching logic is untouched too, including the !! that the existing comment explains, since smart casts on a mutable top-level var are impossible.

Some things stay put. The comments describing geometry, such as the arcs of radius 1.5 and the notch reaching (12, 8) and (8, 12), remain accurate and stay as they are. The header comments about building once and about viewport units also remain. Unused imports would be a lint issue, so I'll make sure every added import is actually used. Each one is: Color and SolidColor in the fills, StrokeJoin, StrokeCap and PathFillType in every path, and ImageVector for the type and builder.

For testing there's no logic to cover, but a snapshot or equality-style check is worthwhile. Build the ImageVector and assert its name, default width and height, and viewport. Assert the path count of three, with each path's fill color, stroke presence and the stroke color on the first path. Also check that two reads of the property return the same instance, which pins the caching. That, plus a successful compile, should confirm the cleanup is purely textual.